Bad arithmetic slips through today: SQR(-1) or 0^-1 gives not-a-number or infinity, minus zero can appear, and a DEF FN that calls itself crashes the interpreter. Each should end in a proper BASIC error, after which the next line still runs.

Right now every computed number is wrapped straight into a Double. That happens for +, -, *, /, unary minus, ^, literals, function results, the FOR step and INPUT/DATA values. So NaN and infinities land in variables and comparisons, and -X with X=0 gives minus zero. The run loop catches only BasicError, so the StackOverflowError from FNA calling itself escapes and the session dies. I could check only when printing, or inside each built-in function, but by then NaN has already leaked into assignments and comparisons. So I'm putting one `checked(double)` helper at every place a number is produced. It raises ILLEGAL FUNCTION CALL for NaN and OVERFLOW for infinity, and folds minus zero to zero, since -0 + 0 is 0. Function results get checked only when they come back as a Double, so string functions pass through untouched. Unary plus can stay as it is because its operand is already checked.

The run loop also has to catch StackOverflowError and OutOfMemoryError and print OUT OF MEMORY, followed by " IN " and the line number when a line is running. Tests should pin down each message, that PRINT Y after Y=-X prints 0 rather than -0, and that a plain PRINT 1 still works after all those errors. The DIM D(-5) case expects SUBSCRIPT OUT OF RANGE, and that still needs a look.